The API-level checks in this popup listener use bare numbers such as 23 and 21, and several other classes in the project do the same. Readers have to remember which Android release each number means. The checks should name the release they target so they read clearly, with no change in behavior.

In RecommendMorePopupListener's click handler, the popup setup checks Build.VERSION.SDK_INT < 23. In that case it makes the popup outside-touchable, moves the layout's background drawable onto the PopupWindow and clears the view's background. Inside that branch, a second check, >= 21, sets a 4dp elevation. The comment already describes the thresholds as API 23 and API 21, but the code uses raw integers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the comparisons and bounds stay exactly the same.

I'm not adding a helper or shared constant. The framework constants already carry the meaning, and lint and IDE tooling recognise them. The same substitution belongs at the other SDK checks: the mixed-content WebSettings setups, the span-append branches, MenuClickListener, and the <= 19 check in CommonDialogFragment, which becomes KITKAT. Since the constant values are identical, no new test is needed. Existing behavior on API 21–22, below 21, and 23 and up should stay unchanged.